The single-type forecast bean uses names that do not match its data. The plan number and plan title each have two names. The list uses typeName and detailText, and the details screen uses ploySn and ployTitle. The hit count and the match count are called winCount and drawCount, which sounds like win/draw/lose results and not "matches in the plan" and "matches hit". This makes the adapter and the parser easy to misread and easy to wire to the wrong field. Each value should have one name that matches what it means, and the list should keep showing exactly what it shows today.

Right now the adapter fills the "编号" label with getTypeName() and the locked-row buy title with getDetailText(). In the bean, those getters only return ploySn and ployTitle, and a class comment admits that both names reach the same field. The hit badge and the "共N场赛事" text read getDrawCount() and getWinCount(), and their comments say "drawCount 5 and winCount 3 gives 5中3". In the fragment, the parser stores is_hit through setWinCount and is_count through setDrawCount. The behaviour is correct. Only the vocabulary is misleading, and it is duplicated.

I could keep the alias getters and just document them better. That leaves two ways to set the same field, and the confusion stays. I'd rather cut each value down to one accessor pair. The bean's hit and match fields become hitCount and matchCount, with matching getters and setters, which fits their is_hit / is_count doc comments. The typeName and detailText accessor pairs go away completely, leaving getPloySn/setPloySn and getPloyTitle/setPloyTitle. The duplicate-names note in the class comment also goes, since it will no longer be true.

In this adapter I switch each call site to the canonical names. The number label reads getPloySn(). The locked buy title reads getPloyTitle(). Both badge paths, the locked past-plan case under loseCount 3 and the showDetails path, use getMatchCount() and getHitCount(). The "共…场赛事" count and the title in showDetails move to the same names. I also update the comments so they say matchCount and hitCount. The conditions themselves stay exactly as they are: the badge still needs a count greater than zero, and the lock state still switches on loseCount values 1, 2 and 3.

The fragment's parser has to move to setPloySn, setPloyTitle, setHitCount and setMatchCount. Its optional try/catch handling of is_hit and is_count stays as it is, so a missing key still leaves the default of zero, and no badge appears. Because I'm deleting the old accessors, any other caller of getTypeName, getDetailText, getWinCount or getDrawCount will stop compiling. That is useful, because the compiler will point out every leftover. The details screen probably already uses the ploy names, but I still need to check it. The class is Serializable, so if these beans get persisted or passed in saved state, renaming the fields could affect deserialization of old instances. That still needs a look.

A test should pin down that for a parsed item the "编号" label shows ploy_sn and the buy title shows ploy_title. It should check that an item with is_count 5 and is_hit 3 under ball_status 3 shows "5中3". It should also check that an item with no is_count key shows no badge, and that the title and "共N场赛事" text in showDetails are unchanged.